The meeting details model no longer lines up with the rest of the meetings UI. The view-model interface now speaks in terms of save results, alerts, attendees and an attendee id. The model still uses the older state and error types and an old name for the save-result stream. It also calls several helpers by short names whose meaning is unclear. The model needs to build against the current interface, scope model, repositories and RxJava/okio APIs while behaving exactly as before: same loading order, the same rules for filling fields, the same enabling rules and the same error alerts.

Right now `MeetingDetailsModel` emits `MeetingDetails.State` through `resultRelay` and `MeetingDetails.Error` through `errorRelay`. It exposes them as `observeState()` and as `observeAlerts()` returning the error type. The `MeetingDetailsViewModel` interface instead declares `observeSaveResults(): Observable<SaveResult>`, `observeAlerts(): Observable<Alert>` and `observeAttendees(): Observable<Attendee>`. The model therefore no longer satisfies its own interface. `observeAttendees` also still builds an `AttendeeInfo` from `attendees.getAttendeeSnapshot(eventId, attendeeId)`, where the interface wants `Attendee`.

The second problem is a set of calls whose intent I can only read from context. `.d()` sits where the settings observable has to become a `Maybe`, so that is `firstElement()`. `ByteString.h.a(it)` followed by `.s()` turns the base64 token into bytes before `decrypt`, so I write it as `decodeBase64()` then `toByteArray()`. That means importing the `ByteString.Companion.decodeBase64` extension in place of `ByteString`. In `observeHints` the chained `.j`, `.a(Schedulers.io())` and `.m` are `switchMap`, `observeOn` and `switchMapSingle`, because the inner call returns a `Single` from `getHintsByText`. In `loadSettings` the `.j` is `switchMap` too, and `disposables.a()` in `dispose` is `clear()`. I pick these because the types around each call only fit that reading, not because the names say so.

The scope model is accessed as if it had Kotlin properties (`meetingDetails.date`, `.location`, `.status`, `date.suggested`), and its constants are imported from a `Companion`. The scope model exposes explicit getters and setters and a `CREATOR` holder, so I switch to `getDate()`/`setDate()`, `getLocation()`/`setLocation()`, `getStatus()`/`setStatus()` and `isSuggested()`. I import `CREATOR.emptyDate`, `CREATOR.emptyLocation` and the `Date` type under the old aliases `EMPTY_DATE`, `EMPTY_LOCATION` and `DateSelection`. That keeps the comparisons `date == EMPTY_DATE || location == EMPTY_LOCATION` and the rest of the body readable without renaming every use. The interaction and change trackers follow the same pattern, with `isLocationInteracted()`, `isDateInteracted()`, `isLocationChanged()`, `isDateChanged()` and `areChatsEnabled()`. On the data side, `meeting.isStartTimeChanged`/`isLocationChanged` become `startTimeChanged`/`locationChanged`, and `isAvailable` becomes `meetingsAvailable`. I should double-check each of these names against the actual classes before relying on them.

The state mapping has to stay one-to-one. Saved stays Saved. Success after `prepareInvite`/`loadMeeting` becomes `SaveResult.Dismissed`, and Cancelled stays Cancelled. The failures ServerFailed, TimeConflict and ValidationFailed move under `SaveResult.Failed`. `toError()` maps each `MeetingsException` case onto the matching `Alert`, with `NetworkException` checked first and `ApiError` as the fallback. I'm deliberately not touching the ordering: Cancelled is still accepted before each request, and ServerFailed is still pushed before the alert. The null-only filling of date, location and status also stays, so a reload keeps what the user already chose.

One edge case to watch is in `observeAttendees`. The new `observeAttendee(attendeeId, eventId)` takes its arguments in the opposite order from the old snapshot call, so swapping them silently would query the wrong entity. I also have to be sure `getDate()` inside `Maybe.fromCallable` still yields an empty `Maybe` when it returns null, so the `switchIfEmpty` chain still runs.

A test should check that `loadData` emits Saved when meetings are unavailable and Dismissed after an invite or load succeeds. It should check that an `ApiException` during load yields `Failed.TimeConflict` and anything else yields `Failed.ValidationFailed`, and that each `MeetingsException` maps to its `Alert`. It should confirm that existing scope-model values survive a reload. Finally, the action state should be disabled whenever the date or location equals its empty value.